The home content click in the audio player row still reports through `com.analytics.event.EventTracker`, while the rest of the app is moving to Umeng's `MobclickAgent`. The Home_Content_Click event, with its Index and Position values, needs to reach Umeng like the other analytics events. Otherwise these clicks are split off from the rest of the app's reporting.

When a row in `LayoutAudioPlayer` is clicked, it builds a map holding "Index" (itemPosition) and "Position" (position). It then calls `EventTracker.trackEvent` with `UMPoint.Home_Content_Click.value()`. The other screens are switching to `MobclickAgent.onEvent`: the main top bar, add-baby, story recording and the home content adapter. Leaving this one call on the old tracker would keep one event outside Umeng. The tracker packages also differ from file to file, so the old import is probably going away too.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `onEvent(context, UMPoint.Home_Content_Click.value(), map2)`. The event key and the map stay exactly as they are, so the dashboards still get the same names and values. The ivPlay handler is not touched here. I still need to check that the file has no other `EventTracker` uses. A test should check that clicking a row sends Home_Content_Click with the Index and Position string values.